Our screen tests press buttons by invoking their click handlers directly. That fires the handler even when a real user could not press the button: it may be hidden, disabled, not yet laid out, or scrolled out of sight. So a test can pass while the screen is broken for real users. Presses in the NDA/ARPA signing flow should behave like a real tap on the screen. The test should fail when the target cannot be reached. Where the button sits below the visible area, the test should first bring it into view, as a user would by scrolling.

Today the NDA test calls performClick() on the login button, the report's submit button, btnAgree, the popup's btn_submit and the "下一步" button. performClick() runs the listener no matter whether the view is shown, enabled or on screen. The assertions that follow (the stored "NDA-Sign" text, the "保存成功" result, isFinishing()) therefore only prove the handlers work. They do not prove a user could trigger them.

I don't want a separate visibility check before every click in each test. That is repetitive and easy to forget. I would rather put one shared tap helper in the test support package and have every test go through it. The helper should refuse a view that is not shown or not enabled, and deliver the press the way a touch would. The report screen's submit button probably lies below the phone-number field, past the visible area. That call also needs a step that scrolls the view into sight before tapping, because a plain tap there should rightly fail. The popup's btn_submit comes from the latest PopupWindow's content view, so the helper has to work for popup content too, not only for views inside the activity.

The same swap goes through the other screen tests: NDA status, temp badge, document upload and the recommend poster. In document upload, the tap should target the laid-out grid child rather than a view built by calling the adapter's getView, since a detached view is not something a user can tap. Some flows use ButterKnife debouncing and need the existing short Users.settle pauses between taps, and those stay. A test of the helper itself should show three things: a tap on a visible, enabled view fires the listener; a tap on a gone or disabled view fails loudly; and an off-screen view in a scroll container becomes tappable only after it is brought into sight.